The programme guide never actually appears. The app only pings the panel's XMLTV address and then records the day as updated, but nothing it downloads is stored. As a result, the EPG screen and Live TV's EPG strip have no programmes to show for any channel. Each live channel should show its own programmes in start-time order. The guide should be refreshed per account, and a failed download should leave the previously stored guide in place.

Right now this DAO covers accounts, channels, movies, series, watched episodes and history, but it has no guide table. So FavoritesStore builds each Channel2 from a bare Channel, and its epgList stays empty. SessionHelper.loadEpg needs somewhere to put the per-channel guide it fetches from player_api.php. I'm adding DAO operations on an epg_events table that hold EpgEvent rows keyed by accountId and streamId. The entity still needs a look to confirm it maps to that table and carries those columns. There are three operations: a bulk insert, a delete for the whole account, and a lookup for one stream. The lookup orders by CAST(startTimestamp AS INTEGER), probably because the timestamp is stored as text, and plain text ordering would misplace values of different lengths.

I'm replacing the guide as a whole through a @Transaction default method, so readers never see a half-cleared guide. I chose this over upserting per event, which would leave stale programmes behind. The loader only calls save after every channel has been fetched, so a failed request leaves the old rows in place. FavoritesStore then attaches the events in withEpg and exposes saveEpg. Tests should check that signing in stores the guide, that events come back ordered by start time, and that a second save replaces the first one rather than adding to it.